Across the fragments, the paging and database setup code carries clutter that makes it harder to read. There are redundant casts on the result of the Room builder, and local variables that only alias fields such as the request queue or page counter. The wanted outcome is the same behaviour with simpler, more direct code that is easier to maintain.

In TodayFragment, `databaseBuilder.build()` is cast to FavoriteDatabase before being stored in the static `favoriteDatabase`. In `fetchNextPage`, the field `requestQueue` is copied into a final local `queue` only so the request can be added to it. The builder is probably typed for FavoriteDatabase, as the sibling PopularQuotesFragment declares `RoomDatabase.Builder<FavoriteDatabase>`, so the cast adds nothing. I still need to confirm the declared type of `databaseBuilder` here, because dropping the cast would not compile if it were a raw builder. The `queue` local is a pure alias: nothing reassigns `requestQueue` between the copy and the `add` call, so using the field directly changes nothing.

I keep `currentPage` because the URL and the error handler depend on the page captured before `page++`, which the comments describe. Removing it would risk shifting which page the error listener steps back from. The sibling fragments get the same cleanup. A test should confirm that page 1 is requested first, that `page` becomes 2 right after the call, and that an error steps it back. It should also confirm that favorites still load from the database.